The Robolectric test host builds and sets up the launcher activity, but it keeps no reference to the controller it creates. Other test helpers therefore cannot reach the running activity later, for example to drive its lifecycle or tear it down. The host should remember the activity it launched so other helpers can use it.

Today the launch helper in Host resolves the launch intent, builds the activity class with Robolectric.buildActivity(cls, i).setup(), and pumps until main.mostCurrent and its _activity exist. It returns the controller, but nothing stores it. Host already keeps shared static state alongside this, such as the live service controllers and the CourierServer, so the launched activity is the odd one out. Any later step that needs the controller has to get it passed around by hand, and that is probably why the launch helper's return value alone is not enough.

I add a static ActivityController<?> field next to the others and assign it in the same expression that creates the controller. The method still returns the controller, so current callers keep working. Further helpers elsewhere will probably read this field. Launching a second time overwrites it, which is fine if only one activity is expected at a time. A test should check that after launch the stored controller is the one that was returned.